The deserializers in this file, along with the base deserializer class and many other readers, take their JSON parser argument as a type whose name, ReplayRepositoryImplgetReplayUrlresponseHash1, is unclear. It says nothing about what the object is. That makes every signature hard to read and makes it hard to tell that these methods consume a JSON parser. The parser type should have a name that plainly says it is a wrapper around a JSON parser, used consistently in every deserializer signature. Behaviour must stay exactly the same. This is purely about readability and maintainability.

Today every reading method in this class takes a parser typed as ReplayRepositoryImplgetReplayUrlresponseHash1. That covers RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer and IconCompatParcelizer, in both the outer class and its nested node readers. The bodies clearly treat this object as a JSON parser. They ask whether the current token is FIELD_NAME through write(JsonParserToken.FIELD_NAME), they call the other query methods on it, and they hand it to context.write so that a setCurrentPosition or getLocation can be produced. The type name gives no hint of any of that. A reader has to infer the role from call sites, and that is the whole problem.

I want to rename the type itself to JsonParserWrapper, which states its role. There are cheaper routes. One is to introduce a subtype or adapter with a good name and accept it only in new code. The other is to leave the type alone and rely on parameter names and comments. Both leave the confusing name in every abstract signature, such as deserialize, deserializeWith and deserializeInto in the base deserializer. The adapter route would also create two parser types that overrides have to agree on. A straight rename keeps a single type and removes the confusion at the source.

The rename has to be project-wide and done in one pass. These methods override or implement methods declared elsewhere. Examples are AudioAttributesCompatParcelizer in the wrapper-array type deserializer and the one in the stack-trace reader, and the abstract deserialize in the base class. If only some signatures change, the @Override annotations stop matching, and plain overloads would quietly stop overriding. So every declaration that mentions the old type needs updating together. That includes the outer and nested classes here, the base deserializer, the type-id readers, the object-id reader, and the private readValueAndClose helper. Further files probably also reference it, and I still need to search the whole tree for any remaining use of the old name, including imports.

For edge cases, this class has overloads that differ only by an extra argument. IconCompatParcelizer with a getEmotionInfoList delegates to super, and the nested readers have an Object-taking RemoteActionCompatParcelizer. Both still have to resolve to the same targets after the rename. Since only the parameter type's name changes, overload resolution and the super call keep their meaning. The method bodies stay as they are. That covers the shared write stack in the outer AudioAttributesCompatParcelizer, the fallback to context.write when the parser check fails, and the cast to setCurrentPosition or getLocation. The declared exceptions also stay as they are: IOException and ReplayApi in most places, and IOException alone on the IconCompatParcelizer overload.

The main guard is compilation. Every override must still line up with its abstract or superclass declaration, and no reference to the old type name should remain. Beyond that, tests should pin down that behaviour is unchanged. A setCurrentPosition should still be filled in place when the parser reports a FIELD_NAME. The getLocation reader should still fall back to context.write when addObserverForBackInvokerlambda7 is false. Stack-trace and wrapper-array type deserialization should still produce the same values as before. Existing deserialization tests should cover most of this once they reference the new type name.